The ad event object, TransferTask, names six of its fields after things they do not hold. The ad's id sits in `size` and the ad unit in `path`. The network name sits in `mimeType`, the error code in `checksum` and the error message in `note`. The reward flag is `enabled`. Only the constructor Javadoc and `toString()` say what each field really means. Anyone reading `getPath()` or `getEnabled()` in a caller or a test has to look up the mapping. The fields and their accessors should carry names that match the data. Behaviour and the output of `toString()` should stay the same.

TransferTask carries ten final fields that are set once in the constructor. Six of them have names that describe something else. `size` is an int that the Javadoc calls the ad's id. `path` holds the network's ad unit, `mimeType` the adapter's name, `checksum` the error code and `note` the error message. `enabled` says whether the reward was earned. `toString()` already prints them under the labels `id`, `unit`, `network`, `code`, `message` and `rewarded`, so the real meaning is written down, just not where callers read it. As a result, `UnityGameActivity.AdResultCall` builds its formatted message from `getSize()`, `getPath()`, `getMimeType()`, `getChecksum()`, `getNote()` and `getEnabled()`. Tests assert on `getEnabled()` and `getPath()`, and that reads as if they checked something unrelated.

I will rename each of the six fields, constructor parameters and getters to what the Javadoc describes: `adId`, `adUnitId`, `network`, `errorCode`, `errorMessage` and `rewarded`. For the boolean I will use `isRewarded()` rather than `getRewarded()`, following the usual JavaBean form for a boolean. Keeping the old getters as deprecated aliases is possible, but I am not doing it. Every caller this rename touches is being updated in the same change, so aliases would only keep the misleading names alive. If code elsewhere in the project still calls the old names, that still needs a look, because it will stop compiling.

The constructor keeps the same order and types of parameters, so existing `new TransferTask(...)` call sites keep compiling and passing the same values. The Javadoc `@param` tags have to follow the new parameter names. `toString()` keeps its exact labels and order and only reads the renamed fields, so its output for the Unity side is unchanged. In `AdResultCall` the arguments passed to `String.format` stay in the same positions. Only the getter names change, so the formatted message is unaffected.

Callers to update are `UnityGameActivity.AdResultCall`, which moves to all six new getters, `BannerInterstitialTest` and `RewardVideoTest`, which move to `isRewarded()`, and `PlacementChoiceTest`, which moves to `getAdUnitId()`. No new behaviour needs testing. The existing assertions should keep passing under the new names. `RewardVideoTest` still pins `isRewarded()` as true for a full view with result code 0 and false for an early close with result code 1. `PlacementChoiceTest` still pins that the loaded ad unit id is either `unit-a` or `unit-b` and that the shown ad's text matches it.